The geofencing host API handler is written against opaque types such as rj.c_2 and rj.b_2, with methods like e() and a reply type rj.b_2.e_2. The code is hard to read and can't be compiled or tested against the real Flutter embedding. A Robolectric test should be able to send updateGeofencing over a real engine messenger and get a reply. The handler and its plugin should speak the standard Flutter plugin APIs instead.

At present, GeofencingHostApi.setUp takes an rj.c_2 messenger and builds an rj.b_2 channel on "dev.flutter.pigeon.GeofencingHostApi.updateGeofencing" with a StandardMessageCodec. It installs the handler through a method named e(), and passes null when api is null so the handler is cleared. replyResult and handleUpdateGeofencing take an rj.b_2.e_2 reply, and the code calls reply.reply on it. From that usage, the shape matches Flutter's BinaryMessenger, BasicMessageChannel, setMessageHandler and BasicMessageChannel.Reply. What these names really are is unclear. The practical problem is that nothing else can meet them, so a test that creates a FlutterEngine and sends on its DartMessenger has no matching types. I'll use the real io.flutter types directly rather than add an adapter around the unclear ones. An adapter would keep two vocabularies alive for no gain. The channel name, the codec, the null-api clearing and the "result" reply key all stay as they are, because the Dart side depends on them.

This doesn't stand alone. GeofencingServer has to implement FlutterPlugin and read getApplicationContext and getBinaryMessenger from FlutterPluginBinding. Its providePlatformPlugin should go through getPlugins().add. Its RxJava chain also needs the real Observable names. A test should send the request map with params geofencingInfos and phoneId over the messenger. It should then check that the reply's result code is 0, that the fences are registered and stored, and that an empty list clears them.